Our hand-written Wire message adapters, BrandCartWithoutItemsField among them, no longer fit the ProtoAdapter base class of the Wire version we are moving to. They need to compile against it again. Calling redact on these messages should also work and drop unknown fields, the same way generated adapters behave.

Right now the BrandCartWithoutItemsField ADAPTER is an anonymous ProtoAdapter built with the field encoding, the KClass, Syntax.PROTO_2 and a null identity value. It overrides decode, encode and encodedSize but not redact. The newer base constructor takes a type-URL argument between the KClass and the syntax. None of these hand-written messages has a type URL, so I pass null there. The adapter also has to give a real redact. I leave the other arguments as they are.

For redact I return value.copy(unknownFields = ByteString.EMPTY). The only field is brandCart, which is probably not marked redacted, so clearing the unknown fields is enough. I keep brandCart as it is instead of redacting it too. That matches what the other adapters in this set do. The same two edits go into every hand-written adapter: BrandCartWithItems, CartSummaryRequest, ShopifyInventoryItem, the nested ConverterTest adapter, and the others. A test should check that redact keeps brandCart and clears the unknown fields. It should also check that encoding and decoding still round-trip.